When a coloured work is set as wallpaper, or flattened onto white in the menu's other export, the result looks wrong. The user's paint covers the black outlines wherever it crosses them, so strokes that go over a line hide the drawing underneath. The sharing screen has the same problem. The exported picture should look like it does while painting: colours sit underneath, the outlines stay crisp on top, and unpainted areas come out white. This matters because these images are what users keep and share.

Both composition routines in MenuDialog have the layers backwards. The wallpaper routine decodes `work.getImagePath()`, which is the outline picture, draws it first through `imageMatrix`, and then draws the bitmap from `work.getPaintPath()` over it. The second routine decodes the outline as the mutable base. It fills white beneath it with `PorterDuff.Mode.DST_ATOP` and draws the paint layer last at the origin. In both cases the paint ends up on top, so any red brushed across a line hides that line. The white fill also lands on the wrong layer.

The fix is to swap the roles in both routines. The paint bitmap becomes the base, and the white fill goes beneath it. The outline image is loaded and drawn last, through the same matrix or at 0,0. I keep the existing structure instead of adding a blend mode or masking step, because stacking the layers in the right order is all that is needed. The matrix, the recycling and the save calls stay as they are. `ShareActivity` builds the same stack, so it needs the identical swap.

One edge case worries me. A work that has never been painted may have no paint file. In that case `decodeFile` on the paint path returns null, and `.copy` or `new Canvas` would fail. The surrounding try probably absorbs this, but it still needs a look. I also need to check that the outline file has transparent areas, so colour shows through where there is no line.

A test should paint the top rows of a work red, crossing a known outline pixel, and then run the wallpaper or share path. It should read back that pixel and check that it keeps the outline colour rather than red. This needs real pixel operations under Robolectric's native graphics mode.